Opening a destination in Amap or Tencent Map goes wrong when the destination name contains characters such as &, # or spaces. The name is pasted into the launch URI as is, so the map app gets a broken or truncated query and may show the wrong label or drop parameters. Both apps should receive the exact name given, with the coordinates and other parameters left intact.

In MapUtility, openAmap builds the androidamap viewMap URI by joining strings, and openTencentMap builds the qqmap routeplan URI the same way. In both, destinationName goes in raw. A name containing & starts a new query parameter, so part of the name becomes a separate key. A # starts a fragment. In openAmap the poiname value comes before lat, lon, dev and style, so a # there cuts off everything after it, coordinates included. In openTencentMap the to value is last, so it mostly loses part of the name. The comments in both methods already point out that the name is not encoded. I will percent-encode the value with Uri.encode at the point where it is inserted, and update or drop those comments to match.

The code suggests another route: rebuild each URI with Uri.Builder and appendQueryParameter. That would be a larger rewrite. Encoding only the one free-text field fixes the bug and leaves every other parameter, its order and its formatting unchanged. The coordinates and the package name need no encoding here. Uri.encode percent-encodes non-ASCII text as UTF-8, which covers Chinese place names. A null destinationName probably needs a look, since Uri.encode returns null for null input and the string would then contain "null", as it already does today. A test should parse the built URIs and check that getQueryParameter returns the original name for inputs with &, #, spaces and Chinese text, and that lat and lon stay intact.